The tarot screens pass a reading's index, title and description between the activity and each step fragment under raw string keys repeated in many places. One mistyped key would silently read 0 and break a screen. These keys should be defined once and shared so the sender and the readers cannot drift apart.

Right now the three-card step reads "tarot_title" twice, once for the title text and once inside the tarot_intro_plural format, and it reads "tarot_index" to decide whether the love reading swaps in love_test_button. TarotActivity writes the same literals into the fragment Bundle and reads them from its intent. Nothing ties the writer to the readers. A typo on either side compiles fine. Then getInt returns 0, getString(0) throws, or the love check quietly fails. I'll give TarotReading constants for the title, index and description keys, since it already holds TAROT_LOVE and TAROT_YES_NO and every tarot screen already references it.

The key values must not change. Intents built elsewhere probably still use the old literals, so those callers need a look. The change has to cover every step fragment and the activity, or the two sides will disagree. A test should put the extras in under the constants and check that the three-card title, the intro text and the love button background still resolve.